The one-argument callback type is named `Continuable`, which suggests a coroutine continuation rather than a plain function of one argument. This misleads anyone reading the player menus, settings actions and Compose helpers. The type should be renamed to say what it is, with behaviour unchanged.

In `MainMenuLambda.i`, kind 4 calls `PlayerMenus.mainMenu` and casts `this.b` to `Continuable` for `onNavigate`. Every other kind calls `PlayerMenus.optionGroup` and casts `e` to `Continuable` for `onSelect`. Those parameters are plain one-argument callbacks: `mainMenu` hands `onNavigate` a byte code, and `optionGroup` hands `onSelect` the chosen option. The name `Continuable` hides that. So I am renaming the type project-wide to `Lambda1` instead of adding an alias. An alias would leave two names for one thing.

These casts have to follow the new parameter types of `mainMenu` and `optionGroup`, or this file stops compiling. The other `Continuable` users must change the same way, including `SettingAction`, `ResumeLambda`, `ChoiceSelectAction`, `DisposableEffects.h`, `ImageLoaders.b` and `SheetHelpers.f`. Any remaining references still need a search. Nothing else in `i` changes: the `changed or 1` argument and the `Unit` return stay. No new test is needed beyond a full build and checking that menu navigation and option selection still fire their callbacks.